The Demo02 form tests each repeat the same setup: connect, build the data model, and insert employees. The employee lists drift between files (SubFormTest inserts only two). I want one shared way to get fresh tables with a known set of employees, so the tests stay consistent.

Today SubFormTest, TestFormTest and EmployeeFormTest each call TestDatabase.connect(), then DataModel.run(), then run their own INSERT into Employees. SubFormTest inserts Smith and Jones only. The other two also insert Brown. That duplication is why the setups have drifted. I'll add a static helper on TestDatabase that connects, runs the data model and inserts the three employees, 1 Smith, 2 Jones and 3 Brown. Each test then calls that helper and drops its DataModel import. Putting it in TestDatabase rather than a base class fits how these tests already use it as a static utility.

The subtle case is SubFormTest. It now gets a third employee it never asked for. Its Test rows reference only employees 1 and 2 or NULL, so that should probably not affect the master/detail assertions. Still, I'll check that nothing there counts employees. The Javadoc should state the three employees so that tests relying on specific ids have something to point to.